When the plugin is enabled, the startup message printed to the console is not the configured enable message. On a fresh install it is probably empty or null. The console should show the configured message, "Das Plugin wurde erfolgreich geladen", even when config.yml doesn't exist yet.

Right now onEnable starts by printing getConfig().getString("chatcolor.onenable.konsole") to System.out. Only after that does it register the listeners and fill in the config defaults. Those defaults end with copyDefaults(true) and saveConfig(). So the print reads the config before the key is guaranteed to exist. On a first start it probably prints "null" instead of the message.

The fix is to move the print to the end of onEnable, after copyDefaults and saveConfig. The key is then present whether it came from the existing file or from the defaults, and values already in the file still win. I prefer this to putting a hard-coded fallback into getString, because it keeps one source for the text. The test should check that the console output is exactly "Das Plugin wurde erfolgreich geladen\n" after enabling with no existing config file.